The action names for local broadcasts about site updates, site update failures, map updates and favorite changes are typed out as raw strings wherever they are sent or received. The same is true of the extra key used to pass a site to the detail screen. A typo on either side would quietly break the link between the two, with no error. These names should have one shared definition so that senders and receivers cannot drift apart.

In SearchFragment, the two receivers are registered with IntentFilters built from literal strings: "com.solbemex.cfnsitelocator.sites_update_success" and "...sites_update_failure". SiteProvider sends those same strings. MapTabFragment, SitesListFragment, SearchUtil and FavoriteSiteProvider each repeat their own copies for the site update, map update and favorites update actions. The site detail extra key "com.sesc.android.cfn.sitedetailactivity.cfnsite" is likewise duplicated across the launchers and SiteDetailActivity, and a comment there already warns that a mismatch makes getParcelable return null. Nothing ties any of these copies together, so each one is a separate chance for drift.

I'll move the action names into one Broadcasts holder and the extra key into Constants. Every sender and receiver then references the same field. The string values must stay exactly as they are, so anything still using the old literals keeps working. Broadcasts and Constants still need a check on that point. In this fragment only the import and the two filter arguments change. A useful test would send the success and failure broadcasts from SiteProvider and confirm that SearchFragment's receivers fire.